The news page has no way to get its posts from the server, so it cannot show anything real. It should load the posts newest first, a page at a time, so users can refresh from the top and keep scrolling for older ones.

CommonApi has no news endpoint at the moment. It has the discover exhibitions call, which takes a reset flag and returns one whole list that the server may have cached. Its other calls include the POST that reports events. The news page needs paging, so reusing a reset-style call does not fit. I am adding a GET on "news" that takes page and size query parameters, with pages numbered from 1. It returns ResultData wrapping a NewsInfoList, which is a model holding a "list" of NewsInfo, and I give it a LoganSquare mapper written in the same form as the other mappers.

The caller is a new NewsViewModel. It asks for page 1 when it starts and on refresh, and it asks for page + 1 on loadMore. When a page comes back with fewer items than PAGE_SIZE, that counts as the end of the list. On failure or a non-success response, the list stays as it was. A test should check three things: that page and size are sent as query parameters, that page 1 replaces the list while later pages append, and that a short page stops any further loadMore calls.